The profiles test suite includes a "Job 4" check on user name uniqueness that calls the profile helper directly rather than driving a screen, unlike the rest of the suite. That check should no longer be part of these profile-screen tests. The suite should keep covering the following, follower and discovery behaviour and stay free of leftovers from the dropped check.

ProfilesTest extends ScreenTestBase, and its other tests drive screens and assert on rendered rows, for example a user count and a displayed name. The uniqueNames test works differently. It builds a GetUserProfile, calls CheckUniqueName three times with callbacks that write into a Boolean array, and seeds "Account/u2/name" with put between calls. It expects true when no account has the name, false for u1 once u2 holds "Ann", and true for u2 itself. That is a direct check of the helper's lookup, not of any screen. It probably belongs elsewhere or is not wanted here. I could rewrite it to go through a screen, but the task is to drop it from this suite, so I remove the test as a whole rather than reshape it.

Once the test is gone, the GetUserProfile import and the static assertArrayEquals import have no other use in the file and should go with it. assertEquals, assertNotNull and assertNull stay, since the remaining tests still use them. The class's closing brace has to stay balanced after the last remaining test. No production code changes, so the other profile tests should behave exactly as before. The only thing to confirm is that the file still compiles and those tests still pass.